The bodies of several small listener and runnable classes, including the comment-reply click handler, are indented deeper than their method braces, so they read as if nested inside a block that does not exist. This makes the code confusing to review. The indentation should be corrected so it reflects the real structure, with no change in behaviour, comments or statement order.

In the reply click listener, `onClick` casts `holder` to `CommentViewHolder` and `payload` to `Comment`. It builds a `CommentFormBundle` with the holder's `postId` and `postType`, the comment, an empty mention list and `editMode` false, then creates the form via `CommentFormFragment.newInstance`. It attaches a `SubcommentCallback` before calling `showSafely` with the holder's fragment manager. The logic is fine. The problem is purely visual: everything inside the method sits several levels in, which suggests a surrounding switch or branch that is not there. The comment about "Kind 0" adds to that impression. The sibling classes (`CommentReactClickListener`, `CommentUserPhotoRunnable`, `CommentRowLinkPhotoRunnable`, `SuggestedUserPhotoRunnable`, `SuggestionsViewMoreClickListener`, `ChatUserClickListener`) have the same over-deep bodies, so I fix them in the same pass.

I only shift whitespace. Here every body line, comments included, moves one level left, and the continuation lines of the `newInstance` and `SubcommentCallback` calls move with it. Nothing is reworded, reordered or otherwise changed. In particular, I keep the ordering comment about setting the listener before `showSafely`, because it documents a real constraint. Since only whitespace changes, the class compiles to the same bytecode. No new test is needed. Existing tests for reply, react and the photo loaders should pass unchanged, and a whitespace-insensitive comparison should show nothing.